On the supplies list, a cashier who only has read rights can still see the "Tambah Bahan" add button, because the screen's access flag follows the read right. Adding a supply should need the create right. Read-only users should see the list but be unable to add or open supplies.

Right now applyPermissions in MenuPermissionRepository leaves an OWNER untouched. For any other role it looks up the stored "laundry_supplies" permission and sets canAccess from getCanRead() and canEdit from getCanUpdate(). Whoever can see the screen also reads true for canRead, so the flag that probably gates the add button is true for any role with read rights. A KASIR with the default row (create 0, read 1, update 0, delete 0) therefore gets the add action. The fix is to drive canAccess from getCanCreate(). Reading the list doesn't depend on this flag. I also update the doc comment so it says access means create, which is the add button. canEdit keeps following update, and a missing permission row still leaves both states unchanged.

Tests should cover both roles. An owner still opens a supply's edit form and reaches add_supply through "Tambah Bahan". A read-only KASIR who taps a supply stays on laundry_supplies and finds no "Tambah Bahan" node. Pulling the nav setup into a shared open() helper lets both tests use it.